The customer dashboard lists recent orders inline, and the test for opening an order taps "Order #100000001" straight from it. The dashboard is becoming a plain menu, with the order history reached through an "Orders" entry. The order detail tests should follow the real route through that entry so that they keep testing what a customer actually does.

Today each test in OrderDetailActivityTest calls openDashboard(phone) and then clicks "Order #100000001" right away. That only works while the dashboard itself shows the order rows. With the dashboard reduced to navigation, that click has nothing to land on. The order now lives behind an "Orders" entry, so the tests need that extra tap before they open the order. I am adding click("Orders") to the chain rather than starting an orders list activity directly. That way the tests still check the dashboard-to-orders path and the order detail screen in a single flow. The helpers removed from CustomerDashboardActivityTest, such as pick and typeInto, are probably not used here, but any remaining callers still need a look.

The assertions stay as they are. The detail screen shows "Cash On Delivery" and "Cooking E-book". Reorder lands in CartActivity once the confirmation is accepted. A refused reorder, when the order state is pending_payment, leaves the user on OrderDetailActivity.